When a solar grass bush is broken with shears, its item drop does not appear at the bush. It spawns at a height equal to the block's z coordinate plus 0.5, so it can land far from the player or underground. The drop should appear at the bush's own height.

Today ProcedureSolarGrassBushBreakProcedure.execute takes only world, x, z and entity. It builds the ItemEntity at x + 0.5, z + 0.5, z + 0.5. The z value is used for the vertical coordinate, so the drop's height depends on the bush's north–south position and not on its level. The block's break callback in SolarGrassBushBlock already receives y but drops it when it calls the procedure. I'll add a y parameter to execute, pass y through from the lambda, and spawn the item at y. I'm keeping y unoffset, with x and z still offset by 0.5 to center horizontally. Adding +0.5 would also be defensible, but I'll use the block's own height. Callers of execute other than SolarGrassBushBlock, if any, still need a look after the signature change.

For the test in BlockTest, I give the player PLUTONITE_SHEARS, place the bush at POS, and destroy it through the game mode. Then I assert that the ItemEntity's y equals POS's y within 1e-6, and that the drops are exactly one solar grass bush item.